The series screen uses two separate grid-selection listeners, one for categories and one for series. The movie screen has its own separate listener too. All of them appear to keep the focused grid item marked as activated. The duplication should go away, so that every grid shares one selection behaviour and the copies cannot drift apart.

In SeriesActivity today, the category grid gets a CategorySelectedListener and the series grid gets a SeriesSelectedListener. Each is built around a one-element View array that holds the currently selected view. The movie screen does the same thing with MovieSelectListener. The shared CategorySelectListener in the listeners package does exactly that job. It clears activated on the view previously held in holder[0]. It then stores the new child's itemView, or null when child is null, and sets it activated. I'm assuming the older per-screen classes do the same thing. I should still confirm that neither carries extra behaviour before I replace it.

The change is to swap both constructors for CategorySelectListener and reduce the imports to that one name. Each grid keeps its own viewHolderHolder array, so the two grids don't clobber each other's selection. The old listener classes probably become unused and can be deleted once nothing else references them. A test should check that selecting a new child deactivates the previous view and activates the new one. It should also check that a null child leaves nothing activated.